In SpideyFullBodyScene, several variables and parameters are named for something other than what they hold. Each one holds a whole Shader, yet they are called "bones": the parameter `customBones`, the local in `onStartAnimation`, and the local in `renderGlowPass`. The `BoneSetupCallback.setupBones` parameter has the same problem. FreeScene has the same kind of drift. A glow animator is named `spinController`, and a field-of-view value is named `zoom`. Readers get misled about what these values are. Please rename them to say what they actually are. Behaviour must stay exactly the same.

Today `onStartAnimation` takes a `Shader customBones`. It picks either that shader or the "spiderman" shader from `engine.shaders`, stores the choice in a local called `bones`, and binds it. It passes that local to `cb.setupBones`. It then sets float 40 and samplers 15, 16 and 18 on it, once for the arms and torso textures and again for the legs textures. `renderGlowPass` does the same with the "spiderman_glow" shader. The name "bones" suggests bone matrices or a skeleton, but the object is just the active shader program. That confuses anyone reading the callback contract, whose javadoc only says it runs after the shader is bound and before any textures or frames are applied.

I'll rename to `shader` and `customShader`. These match the type, and `FreeScene` already uses `shader` for its own shader locals. A name like `program` would add a third term for the same concept. Inside the same scope there is no collision: neither method has another local called `shader`. The method names `setupBones` and `BoneSetupCallback` stay as they are. The callback still does bone setup, so only its `Shader` parameter is misnamed. Renaming the interface methods would ripple into every implementer for no gain.

Other code has to move with this. In `BoneSetupCallback`, the parameter of `setupBones` becomes `shader`. In `FreeScene`, `spinController` becomes `glow`, because the object is a `GlowAnimator` that drives the glow transform and dim factor, and nothing in the scene spins it. That touches the field, its `configure`, `setBaseTransform`, `update` and `start` calls, and the two uniform uploads. The local `zoom` becomes `fov`, since it holds the output of `Camera.verticalFov` and is passed as the perspective's field of view. Implementers of `BoneSetupCallback` elsewhere probably use their own parameter names, and Java doesn't tie those names to the interface. Still, I'll grep for them so they stay consistent.

Everything here is a pure rename. No uniform index, texture name, order of calls or null check changes, so the existing rendering tests, or a compile plus visual check, should be enough. If anything is pinned down, it is that `onStartAnimation` still prefers a non-null custom shader over "spiderman", and still hands that exact shader to the callback before any sampler is set.